The command-line helper that handles interactive prompts is called IteractionUtil, which is a misspelling of "Interaction". The typo spreads to every caller, including the client first-run setup and the cloud configuration command, and it makes the helper harder to find by search. Give it the correctly spelled name everywhere it is used. While at it, tidy a few small methods that assign a value to a local variable only to return it straight away. Behaviour must not change.

Right now ClientInitUtil imports quarivia.client.cli.IteractionUtil. In configureCommunity it calls askClientName, askForString and askForInt on it to collect the client name and the SSH host, port, user, key file and remote directory. ConfigureCloudCommand uses the same object to ask for the email and password. The only problem is the misspelled object name. I will rename the object itself to InteractionUtil, and the file probably moves with it. Then I will fix the import and every call site. The package quarivia.client.cli stays the same, so only the simple name changes. A typealias or a deprecated alias under the old name would keep stray callers compiling, but it would also keep the misspelling alive. Because every caller is inside the project, a clean rename is better. I still need to search the rest of the project, including tests and any reflection or string references, for leftover uses of IteractionUtil.

Alongside the rename I will make small readability fixes. getHostname will return InetAddress.getLocalHost().hostName directly. In WindowsFileManager, getHomeDir will return Paths.get(homePath) directly, and the attribute variables in applyParentOwner get clearer names. None of this changes behaviour. There is no new logic to test. What matters is that the build compiles with no remaining references to the old name, and that existing tests of the prompts, if there are any, still pass under the new name.